The union classes' compareTo methods go through the unclearly named helpers cr10.e and cr10.f, so it is hard to tell what the ordering logic actually does. Switch PlaybackStartCacheInfo, and its sibling union classes, to the standard Thrift comparison helpers so the ordering is readable and consistent everywhere.

Today PlaybackStartCacheInfo.compareTo compares the set-field markers from j() using cr10.e, casting both to Comparable. Only when those tie does it compare the values from i() with cr10.f. The comment says this already: unions sort by member first and by value second. The logic is sound, but the helper names hide what kind of comparison runs. Thrift's TBaseHelper.compareTo overloads express the same two steps and read plainly. I keep the ternary form and the Comparable casts so that overload resolution picks the Comparable variant for j(). For i() I let the compiler choose by its static type. I am assuming TBaseHelper behaves the same as the cr10 pair, including null handling, and that still needs a check.

The same swap applies to ClickUnion, FocusUnion, Breadcrumb, EventUnion and the other unions, and each needs the TBaseHelper import. A test should pin down three cases: unions with different set fields never compare as 0, the same field compares by value, and identical unions compare as 0.